Our data classes in package o check non-null parameters and compare fields through calls on maybeSignIn, namely read and write. That name says nothing about what the calls do, so anyone reading equals or a constructor has to look up the helper to learn that it is a null check or a null-tolerant equality. CheckBoxViewTab and its neighbours should use the standard Kotlin runtime null-check and equality helpers, and the comments should name them. Behaviour must not change: the same arguments rejected as null, and the same equality results.

In CheckBoxViewTab, the private constructor calls maybeSignIn.read on title and itemClicked with an empty message, and it leaves subTitle unchecked. equals compares fields in declaration order. It compares title, subTitle and itemClicked through maybeSignIn.write and compares the int and boolean fields with ==. The comments describe this by naming maybeSignIn. The name gives no hint of what the calls do, and that is why this file and the others are hard to read. From the way the calls are used, read acts as a parameter null check and write acts as a null-tolerant object equality. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am inferring this from the call sites, so before I swap them I will confirm it against the body of maybeSignIn.

I want to call the real Intrinsics methods directly. Renaming maybeSignIn's methods would still leave a project-local wrapper for readers to learn, while Intrinsics is the helper every Kotlin reader already recognises. For CheckBoxViewTab this means importing kotlin.jvm.internal.Intrinsics, replacing the two read calls and the three write calls, and updating the two comments that name the helper. The empty message strings stay as they are. subTitle still goes unchecked, so it can still be null, and areEqual has to handle null on either side, as write does. The comment about hashCode calling title.hashCode() and itemClicked.hashCode() directly still holds, because the null checks on those two fields remain. The comparison order and the rule that the callback is part of equality also stay unchanged.

The same substitution is needed wherever maybeSignIn.read or write appears. That includes getUserInfoChangeFlag's isSameItem and isSameContent, ArtistQnAUiState's Intro and Item, AlarmSettingAction.AlarmItemClicked, FriendsFragmentspecialinlinedviewModelsdefault2.isMine, and NavigationEvent.MoveToProfileSet. Each of these needs the import, and comments that name the helper need updating. I need to search the whole package so no caller is missed. Once nothing references maybeSignIn, I should check whether the class can be deleted.

Tests should pin down that behaviour is unchanged. Constructing CheckBoxViewTab with a null title or a null itemClicked must still throw. A null subTitle must be accepted, and two tabs that both have a null subTitle must compare equal. Tabs that differ only in their callback object must still compare unequal. For isMine, a matching id must return true and a different id must return false.